The spell corrector keeps a static, empty TreeMap whose only job is to carry the descending-order comparator. Each correction call asks that map for its comparator and builds a fresh map from it. The shared map is never filled or read, so it misleads readers about shared mutable state. The static should hold only the ordering rule, and candidate ranking should behave exactly as it does now, largest key first.

Right now the static initializer builds `treeMapCandidate` as a TreeMap around an anonymous Comparator. That comparator compares two Integer keys in descending order by returning `o2.intValue() - o1.intValue()`. In both places where candidates are ranked, the code calls `new TreeMap(treeMapCandidate.comparator())`, fills the new map with `putAll(candidates)`, and walks the keys in order. The static map itself is never filled or used, apart from holding the comparator. A reader could easily think it is a shared cache and worry about concurrent access.

My plan is to keep the comparator itself as the static field, `candidateOrder`. Each ranking site then creates its own map with `new TreeMap(candidateOrder)`. I prefer this over giving each call its own inline comparator, because one shared, stateless instance is enough and keeps the ordering defined in one place. A Comparator with no state can be shared across threads with no concern. I also need to update the comment in the static block so it no longer says the comparator is copied from a map.

The behaviour must not change. The comparison by subtraction stays exactly as it is, and the two ranking sites are the only users of the field I need to switch over. I should still search the rest of the project for any other reference to `treeMapCandidate`. A test should feed in candidates with several distinct integer keys and check that the results come out from the largest key down. It should also check that two calls in a row each rank their own candidates, with nothing carried over between calls.